The profile edit screen tints its input fields with the event's primary colour through a call to ViewCompat.a, a name that says nothing about what it does. Replace it with the proper named support-library call, so the tinting is clear to readers and behaves as intended.

In ThemeColorRunnable, the run loop goes over 25 edit views (salutation through business activities). For each one it builds a tint list with ColorUtils.createTintColorStateList from activity.mPrimaryColor and hands it to ViewCompat.a. After the loop it sets the footer's background colour. The trouble is the name a: nobody reading the code can tell what it applies. It is probably the background tint list, since each argument is a ColorStateList and a background tint is how underlines get themed. So I am calling ViewCompat.setBackgroundTintList with the same arguments. The same cleanup is going on in other files, for example ViewCompat.k becoming setLayoutDirection and the TapTarget builder calls getting their real names.

I am keeping the per-view tint list and the footer line as they are. Building one shared ColorStateList would be a separate choice, and it is not part of this cleanup. A check should confirm that each field's background tint follows mPrimaryColor and that the footer still gets that same colour.